The activities and the Robolectric tests refer to the support-library activity base through the opaque name android.support.v7.a.g, and they call unreadable short methods like g().b() on it. Everything should use the readable AppCompatActivity API instead, so that the code and tests are understandable and consistent.

In this picture test, the gallery case types its hosted activity as g, imported from android.support.v7.a. The host helper in Screens returns that type, builds it through Robolectric and reaches its fragment manager through a.f(). The app activities extend the same class and hide or style the action bar through g().b() and g().a(...). The name is unclear, and it hides what the code actually does.

I am switching the whole set to android.support.v7.app.AppCompatActivity together. That means the activity superclasses, getSupportActionBar().hide() and setBackgroundDrawable, setTitle and setElevation in place of the short calls, and getSupportFragmentManager() in Screens.host. If only the helper changed, this test would no longer compile, so here I swap the import and the local variable's type. The test's behaviour should stay the same: one PNG in the folder still gives a grid adapter count of 1. The NotesTest variables need the same retyping. I leave the android.support.v7.a.f.a_2 dialog field in ActivitySetting for a later look.